When the request has no "application" parameter and the publisher gives no fallback, loading the application tree fails with an unexpected exception. It should instead report the usual "application missing" violation, so callers get a clear, structured error.

Right now `element` comes from `XParamUtils.getString("application", params, cmsp.getPublisher())`. When neither the parameter nor the publisher provides a value, it is probably null. It then goes straight into `ObjectId.isValid(element)`, first in the debug log and again when choosing between `appBO.load` and `appBO.loadByName`. I expect `ObjectId.isValid` to throw on null rather than return false, so the request dies before it reaches the `application == null` branch. That branch is the one that logs the error and adds the `APPLICATION_MISSED` violation.

I'll guard both call sites. The log line gets `element != null && ObjectId.isValid(element)`. The lookup short-circuits to a null application when `element` is null. The existing violation path then handles this case the same way as a name that isn't found. Passing null on to `loadByName` would be worse, because its null handling still needs a look. An empty string is a separate case: it goes through `loadByName` as before. A test should send no application and no publisher and expect the `APPLICATION_MISSED` violation with no exception.